In the network type property, both the constructor and the method that applies the chosen adapter to a mesh network plan item hold the Zigbee type registry in a local called `mm`. The name says nothing about what the variable holds. Readers have to look up its type to follow the code. The local should read clearly, in line with the descriptive naming cleanup going on across the planner UI, and behaviour must not change.

Right now `NetworkTypeProperty` calls `ZigbeeTypeRegistry.getInstance()` twice and stores the result in a local named `mm`. In the constructor it calls `getCoordinators()` so the editor and renderer share one list of coordinator types. In the method that writes back to a `MeshNetworkPlanItem`, it calls `getCoordinatorType(adapterType)` to build the localized network type name. `mm` is probably a leftover abbreviation, and it is unclear what it ever stood for. I'm renaming it to `registry` in both places. That matches the type without repeating the whole class name, and it fits the other renames in this pass, like `typeInfo`, `parts` and `newName`.

Both locals are method-scoped, so nothing outside these two methods refers to them and no other code needs to change. I'm keeping the calls, their order, and the inline comments about coordinator-only types and updating both fields together as they are. I'm not pulling the registry into a field, because that would be a structural change and this is a naming pass only. A test only needs to confirm behaviour is the same. The editor and renderer get the coordinator list, and setting a value updates the adapter type and the formatted network type together.